Many AsyncTask `doInBackground` methods in the login, account, system, order and shop screens store an `HttpPara` call in a local `result` variable, sometimes with a redundant cast or a line break, and then return it on the next line. This is noise that makes the tasks harder to read. Each should return the call's value directly, with no change in behaviour or in what gets sent.

In this activity, four `doInBackground` methods each put an `HttpPara` call into a local `result` whose type matches the method's return type, and return it right away. This happens for `HttpLoginPass` with the "ur" map, for `HttpLoginPhone` in two tasks, and for `HttpLoginCaptcha("ur", …)`. The local adds nothing. The same pattern runs through the sibling activities and fragments. In some of them the local also carries an explicit cast, such as `(AccountBean)` or `(InvokeResult<String>)`, probably left over from when the `HttpPara` methods had looser return types. I'll return the call expression directly everywhere, rather than keep the local for debugging or only change the style in some places.

The main edge case is the casts. Dropping them is only correct if each `HttpPara` method already declares the matching return type. I still need to check that against `HttpPara` before removing them, or the build will tell me. Evaluation order has to stay the same. Where a task assigns `phoneStr` or `passwordStr` before the call, those assignments stay before the return. The request type strings ("ur", "uz", "u", "um") and the comments about them stay untouched. No new test is needed beyond compiling and doing a quick smoke check that login, password reset and captcha requests behave as before.